In EavIntHibernateDao, the parameter of the save, saveOrUpdate and update methods is named EavInt. That is the same as its class name, which breaks Java naming conventions and makes the code confusing to read. Give it a normal lower-camel-case name that matches the other DAOs, with no change in behaviour.

Today saveEavInt, saveOrUpdateEavInt and updateEavInt each take a parameter named EavInt. Each passes it to the inherited save, saveOrUpdate or update method, and the first two return it. Naming a variable exactly like its type compiles, but it reads as though the class itself is being passed. It also looks like a static reference at every use site. I rename the parameter to eavInt and keep every signature type, method name and body otherwise the same. Callers pass arguments by position, so nothing outside the method bodies needs to change.

The sibling DAOs get the same treatment. EavArray, EavArrayElement and Collection move away from hd and acr. Misleading locals become eavFloat and eavShort. Every name then follows the entity it holds. There is no behavioural edge case. A test need only confirm that the class still compiles and that saveEavInt returns the same instance it was given.